When the pass-code screen reports back to the security settings with a BLOCK_PASSWORD_OFF result, the app crashes with "no effect handler". That case needs no work from the settings screen: the code screen has already switched the pass code off, and the settings read the lock state again when they resume. BLOCK_PASSWORD_OFF should be accepted quietly, the same way SET_NEW and other non-block results already are. The two biometry results, off and on, should still fail loudly, because what they should do is not yet known.

For kind 20 on an obvivio.ObviVioViewModel target, the collector casts the value to app.auth.SuccessPassed. It throws whenever the blockState is in a private set of three PasscodeState values: BLOCK_PASSWORD_OFF, BLOCK_BIOMETRY_OFF and BLOCK_BIOMETRY_ON. SET_NEW and any other state fall through silently. BLOCK_PASSWORD_OFF is one of the three, so it throws. But it has nothing to handle: the code screen turned the code off itself through loginWithRetry without remembering it, and the settings re-read the lock state on resume.

I could just drop BLOCK_PASSWORD_OFF from the set. But the switch in obvivio.BlockStateMapping is what actually defines those cases. It numbers them 1 for password off, 2 for biometry off and 3 for biometry on, and every other state keeps the default 0. If I index `$SwitchMap$app$password$PasswordState` by the state's ordinal and throw only when the entry is greater than 1, the check stays tied to that switch, and the hand-kept set and its import go away. For this to be right, BlockStateMapping has to be built over app.sync2.PasscodeState instead of app.password.PasswordState. Otherwise the ordinals would belong to the wrong enum. Because the array is sized to PasscodeState.values().length, any ordinal is in bounds. States outside the switch read 0 and stay quiet, as SET_NEW does today. Kinds other than 20 still throw for this target.

Tests should check each case under kind 20. BLOCK_PASSWORD_OFF and SET_NEW should return without throwing. BLOCK_BIOMETRY_OFF and BLOCK_BIOMETRY_ON should still throw IllegalStateException with the usual message. A value of any other kind sent to the ObviVioViewModel should still throw too.